The character and creature classes use method names that do not match what the methods do, and that makes the game loop hard to follow. The method that moves the hero left is named like a hook drawer, the one that moves it right like a landing handler, the walk animations look like pause and resume callbacks, and the death animation is called a bounce. I want names that say what each method does, both on the actor wrapper and on the entity side, with no change in how the game plays.

Right now Actor just forwards to Entity, but the names on both sides mislead. drawHookOrLanding sends facing -1 to drawHook, which in Hero moves the hero left: it checks posX >= 0 and the foot probes, then calls onResume to draw the left walk frame. Facing 1 goes to onLanding, which moves right while posX <= 1888 and then calls onPause to animate the right walk. showIdle and showWalk both draw the standing pose, one per facing. drawBounce is what GameCanvas calls in state 6 before it checks for game over, and in the creature class it plays the dying hop and then deactivates the creature. So it draws a death. onKill calls onRelease, and in Hero onRelease starts the jump, which is the hop after a kill.

This is a rename only, so I will not restructure anything. I keep the facing dispatch in the Actor wrappers exactly as it is. For move and stand, only -1 and 1 draw anything. For the walk animation, anything other than -1, including 0, goes to the right-hand version. The doc comments need to keep saying this under the new names.

Entity declares these methods as abstract, so every subclass has to be renamed along with it. That includes the empty stubs in the creature class, its private left and right death helpers, and any other subclasses, which still need a look. Every GameCanvas call site has to change too. Comments that mention the old names also need updating, for example the Hero note that says "After onRelease clears it". A test should confirm that behaviour is unchanged. For each facing value, the same entity method should still be dispatched, and onKill should still start the hero's jump.